The progress bar class still boxes its task percentages with the deprecated `new Integer(...)` constructor. This produces deprecation warnings on current JDKs and leaves clutter in the code. The frame setup also builds a throwaway `Container` and uses a fully qualified `java.awt.BorderLayout`. I want this cleaned up to match the rest of the plugin, with no change to what the progress bar shows or how it is laid out.

Right now the static initializer fills `tasksAdvancementMap` using `new Integer(n)` for each task label, from "Setting up parameters" at 3 through "Computing expansion" at 45. The `Integer(int)` constructor is deprecated. Autoboxing the plain int literals gives the same map contents. Lookups by label and any unboxing of these values behave the same whether the value came from `Integer.valueOf` or the constructor. Reference comparison with `==` on the values would be the only thing that could differ, and that probably isn't done, but I'll check the callers. The same replacement is being made for the slider label tables in the option dialog and the path-expand panel, so this class should match them.

In the constructor, `container` is first set to a fresh `new Container()`, which is then immediately replaced by `mainFrame.getContentPane()`. That first object is never used, so I'll assign the content pane directly. I'll also write `BorderLayout` by its short name, which probably needs an import of `java.awt.BorderLayout` unless a wildcard import already covers it. I'll confirm it compiles. A test should check that each task label still maps to the same percentage and that the label still sits above the progress bar.